In the condensate pipe calculators, entering the downstream pressure in an absolute unit ("bar abs") gives results that are 1 bar too high. The formulas assume gauge pressure and add 1 bar to it, so the atmosphere is counted twice. An absolute entry should give the same results as the equivalent gauge entry, for example 2 bar abs the same as 1 barg.

In calculate_njs_njs_ls, yl2 is read from et_yl2. The unit string is lowercased, "abs" is stripped and the last character dropped, and the value goes through ConvertData_Pressure to bar. That conversion only handles magnitude. Whether the value was absolute or gauge is lost, and the formulas further down add 1 bar on the assumption that it is gauge. An absolute input therefore gets the atmosphere added a second time. I fix this by subtracting 1 from yl2 right after the conversion when Unit_yl2_STR, lowercased, contains "abs". That turns it back into gauge and leaves the later formulas untouched. Changing each formula instead would spread the fix around and risk breaking the gauge path.

The same pattern exists in the njs_yc, njs_ys and lnsg_jyls calculators, so they get the same correction. In njs_ys the unit string is checked without lowercasing, which probably needs a look. A test should run all three condensate design variants with bar abs and confirm each gives the same result as the gauge case (9.744). It should also cover the velocity-based condensate pipe with bar abs.